This file still imports ProductModifierCategory and Store from the core SDK models package, but those model classes now live in the app's model package next to Product and ProductCategory. The file should resolve them from the same place so the project compiles against one consistent set of model types.

The file already takes Product and ProductCategory from com.seltatix.apps.NomNomStock.Model, but ProductModifierCategory and Store still come from com.seltatix.NomNomCoreSDK.Models. The classes it works with, and the ProductRepositoryType interface it imports, must agree on which Store and ProductModifierCategory they mean. Otherwise signatures won't line up: a method typed with one package's Store is a different type from the other's. The fix is to point both imports at the app model package. I'm not adding adapters or converters, because the rest of the codebase is moving to the same package, so a single source of truth is simpler.

This only works if every file that passes these objects around is switched together. The repository interface, the repositories, RealmStore, and the store and order services also need their imports retargeted, and any other references to the old SDK Models.Store or StoreSchedule still need a check. The useful check is that the project compiles. Product-repository calls that return Store or modifier categories should still type-check end to end, with no cast between the two packages.